The analytics tracker interface types every activity-scoped callback with an opaque imported type, `r_2` from `androidx.fragment.app`. Its screen lifecycle, fragment, path, newspaper-selection, collection and search callbacks all use it. The name says nothing about what callers pass, so the contract is hard to read and hard to implement against. The wanted outcome is that these callbacks plainly accept the AndroidX `FragmentActivity`, so the interface documents itself. Every tracker implementation should keep compiling and behaving exactly as it does now. This matters for anyone adding a new tracker or calling these hooks from activities.

Right now the `AnalyticsTracker` interface imports `androidx.fragment.app.r_2` and uses it as the `context` parameter type in many callbacks. These include `trackFragmentAttached`, `trackPathVisited`, `trackNewspaperSelected`, `trackScreenCreated`, `trackCollectionView`, `trackContextStart`, `trackSearch`, `trackFragmentCreated`, `trackScreenStarted`, `trackScreenResumed`, `trackFragmentDestroyed`, `trackScreenDestroyed` and `trackScreenStopped`. The meaning of `r_2` is unclear from its name. Given the package and how these hooks are used, I take it to be the activity class. I'll switch the import and every one of those parameter types to `FragmentActivity`. Other callbacks that already take `android.app.Activity`, such as `trackIssueOpened` and `trackNewspaperShared`, stay as they are. I won't widen the `r_2` parameters to `Activity` either, because callers may rely on fragment-activity features.

Changing an interface signature breaks every override. So `DefaultAnalyticsTracker`, the Firebase-backed `app.analytics.AnalyticsTracker` and `ReaderEventListener` each need the same import swap and updated override parameters. Their bodies stay untouched, because none of them touches `context` in a way that depends on the type name. Some implementations also override `trackScreenPaused` with `r_2`, so that declaration has to be found and updated in the interface too. Other implementers and any call sites passing an `r_2` value probably exist elsewhere in the project and still need a look. If `r_2` is in fact a different class from `FragmentActivity`, callers would stop compiling. That needs confirming before the switch.

This is a purely type-level rename with no runtime behavior change. The main check is that the project compiles with no remaining references to `r_2` in analytics code. A useful test passes a `FragmentActivity` into, for example, `trackScreenCreated` on the Firebase tracker. It then asserts that the same screen event name, "screen_splash", is still logged.